The configuration components do not agree on how their XML persistence methods are named. Some subclasses of ConfigComponent and XmlSettingsBase use readFrom/writeTo, and elsewhere there are stray names such as attachTo, getConfigRoot and addListener/removeListener. That makes overrides and nested calls hard to follow and easy to get wrong. I want every component, including AutoUpdate and the nested entries it holds, to use one consistent XML read/write naming. Behaviour stays the same: same elements, same defaults, and missing elements are still tolerated.

AutoUpdate overrides readFrom and writeTo. readFrom looks for its child under AUTO_UPDATE_TAG and returns without touching anything if that child is absent. Otherwise it rebuilds the comment file and custom attribute lists, building each CommentFile and CustomAttribute on getRoot() and calling readFrom on it. writeTo builds a fresh element, writes each scalar only when it differs from its default, and hands the lists to writeCustomAttributes and writeCommentFiles, which call writeTo on each entry and attach the wrapper through addIfNotEmpty. The base classes are being moved to readXml/writeXml. Since these are @Override methods, AutoUpdate has to follow, or the build breaks and the nested calls point at methods that no longer exist.

The change is a pure rename: the overrides become readXml and writeXml, and the nested calls on CommentFile and CustomAttribute follow. I'm not keeping readFrom/writeTo as deprecated delegates. Having two names for one hook would bring back the very inconsistency this work removes, and the override annotations would get ambiguous. Every ConfigComponent subclass has to change in the same step: AzureKeyVault, CertificateInfo, CodeSigning, ConfigItem, EntryList, plus the XmlSettingsBase ones like ConfigStore and LargeIconsSetting. CommentFile, CustomAttribute and ExcludePattern probably need the same treatment, and that still needs a check. In EntryList, attachTo and getConfigRoot become the shared addIfNotEmpty and getRoot. In SplashScreen2, the listener calls move to addChangeListener/removeChangeListener.

Nothing about the logic should shift. The early return on a missing AUTO_UPDATE_TAG, the getRoot() root for child entries, and the addIfNotEmpty wrappers all stay. A round-trip test should pin this down: write a non-default AutoUpdate with comment files and custom attributes through writeXml, read it back through readXml, and compare. A second test should check that readXml on an element with no auto-update child leaves every field and list as it was.